The class named LoadingCallbackFactory is misleading. It is not a factory. It is the listener that ResourceObserver uses: it shows loading progress and hands results on to the success and failure callbacks. Give it a name that says what it is, so readers of the detail screen and the observer chain are not confused, and keep its behaviour exactly as it is.

In BarcodeDetailActivity, uiState is observed through a ResourceObserver that wraps a LoadingCallbackFactory. That object gets the progress indicator, no success callback, the activity as context, R.string.eco_fail_loading, and a failure lambda that calls finish(). The class implements ResourceObserver.Listener<Resource<T>>, and its own doc calls it a listener, so "factory" is simply the wrong word. I rename it to ResourceLoadingListener. The constructor arguments and their order stay the same, so every call site only needs the new name.

ResourceObserver casts its listener to this concrete class and reads indicator, onSuccess and context from it. That cast and its import have to change together with the class. The comments that mention the old name need updating too: the one here, the one in ResourceObserver, and the one in HelpersTest. I still need to search the project for any other users of the old name. Behaviour does not change. The existing test, where an unknown record id shows a toast and closes the detail screen, should keep passing as it is.